Several identifiers in the game code are misspelled: the per-level time constant is called STANDER_TIME, actor act methods take a parameter named detal, the digit texture field is textrue, and the level tile number is held in a field called ll. These names make the code harder to read and search. They should be spelled correctly and made descriptive, with no change to gameplay, time limits or saved best times.

In GameScreen the time limit for a level is computed as Consts.STANDER_TIME minus level times 5. The same expression appears three more times in the win path: as the default previous best passed to gameWin.setValue, as the time limit passed to it, and in the comparison that decides whether to save timePass to prefs. The Level window computes its maxTime from the same constant. Since the constant is public static final in Consts, renaming it to STANDARD_TIME breaks every reference until each one is updated. I'm keeping the arithmetic and the prefs keys (type plus level) exactly as they are, so existing saved best times still load and compare the same way.

I'm not pulling the repeated expression into a helper here. The comment already says gameWin() and the time setup must change together, but combining them is a separate job from fixing names. The other renames stay local: detal becomes delta in Board and Control, textrue becomes texture in INumber, and ll becomes levelNumber in Level. After that I'll search for any leftover STANDER_TIME. A test should confirm that level 1 still gets 445 and level 12 gets 390.